The sapling, vanilla, decoration and natural generation readers each walk structure.json's generationInfos array in their own way. Each copy has its own loop, its own type filtering and its own "missing" messages. The decoration reader even checks the array and entry objects differently from the others. I want the sapling reader to find its first "sapling" entry, and report why one is missing, through the same lookup the other readers use. That way all four behave the same on malformed or incomplete files, and the lookup logic only needs fixing in one place.

Today the sapling reader parses structure.json and fetches the generationInfos array with getArray. If the array is absent it returns missing with "structure.json has no generationInfos array". Otherwise it loops over the elements and skips anything that is not an object or whose type is not "sapling", compared case-insensitively. On the first match it pulls the generationInfo object. If that object is absent it reports "sapling generation entry has no generationInfo object". Otherwise it builds the pattern, notes when the pattern has no sapling positions, and returns the record with defaults of weight 1.0 and spawn shift 0. If the loop ends without a match, the reader reports "structure.json has no sapling generation entry". The vanilla, decoration and natural readers repeat the same skeleton with the type string changed, though the decoration reader checks the array and entries differently.

I'm moving the lookup into a shared helper, GenerationEntry.first(root, type), nested in LegacyVanillaGenerationInfo. It returns either the generationInfo object or a null object plus a missingReason. The sapling reader then only has to check for null and pass entry.missingReason() to missing. I don't want to keep a per-class loop with a small shared predicate. The three failure messages are part of what callers see, so they should be produced in one place and stay consistent across types. The rest of the sapling logic keeps the same calls, defaults and warnings after the lookup: pattern parsing, the empty-slots warning, the warningsBefore comparison that sets the second flag, weight and spawn shifts.

Edge cases stay behind the helper. Non-object array elements must be skipped, and the type match stays case-insensitive. The first matching entry wins, even if a later one is well formed. A matching entry without an object generationInfo fails immediately rather than moving on to a later entry. I still need to confirm that missingReason produces the same three texts per type, including the "sapling" wording. The decoration reader used to accept a generationInfos value that is present but not an array as "missing". The helper probably needs to handle that too. Parse errors still fall into the existing RuntimeException catch.

In this file I add the GenerationEntry import and drop any imports and helpers that only the loop used. The other three readers switch to the helper in the same way. Tests should pin down the exact missing message for each case: no array, no sapling entry, and a sapling entry without a generationInfo object. They should also check that type matching ignores case, that the first sapling entry is picked, and that defaults and the empty-pattern warning behave as before.